Several fragments built on the shared d_2 base class get their host activity through a one-letter helper, n(). Among them are the return-car, wait-to-fetch-car, warranty and control-car screens. The name says nothing, so anyone reading the code has to look it up before they can trust an Intent, dialog or layout manager built from it. These fragments should get their host activity through the standard Android fragment accessor everywhere they currently call n(). Screens, dialogs and navigation must behave exactly as they do now. The goal is code that is easier to read and maintain.

In ReturnCarFragment, n() is used wherever a Context or Activity is needed. That covers the ContextCompat.getColor call for the help-text span and the Intents for ReturnCarHelpActivity, WebsActivity and CarReportActivity. It also covers LoadDialog, RedBagDialog and KnowDialog, the LinearLayoutManager for mRvContent, and runOnUiThread in setReturnEnabled. The CarReportActivity path also casts n() to MainActivity to read the remaining time. The sibling fragments follow the same pattern. WaitFetchCarFragment, WarrantyFragment and ControlCarFragment build Intents, dialogs, RxPermissions, a PayTask and Glide transformations from n().

The problem is readability, not a known crash. It is unclear what n() means from its name, and the base class d_2 gives no hint either. Every call site makes the reader look it up. From how it is used (startActivity, runOnUiThread, the MainActivity cast, the instanceof FragmentActivity check in ControlCarFragment) it probably returns the hosting Activity. I still need to confirm in d_2 that it does nothing beyond that, such as returning a cached reference. If it does more, a straight swap would change behaviour.

I'm choosing getActivity() over requireActivity() or requireContext() on purpose. requireActivity() throws when the fragment is detached. That would change behaviour at call sites that run from callbacks, such as the Timer-driven setReturnEnabled or the Alipay thread in WarrantyFragment. requireContext() also returns a Context rather than an Activity, which fails for runOnUiThread, RxPermissions and PayTask. getActivity() keeps the same Activity type and nullable contract, so this stays a mechanical rename with no new failure modes. Other one-letter calls like p() and the field d remain as they are. They are a separate concern, and widening the change would make it harder to review.

For edge cases, the threaded callers matter most. setReturnEnabled already says it runs off the UI thread. The PayTask is built inside a background Runnable. Both dereference the activity without a null check. Whatever n() returned after detach, getActivity() will return the same, assuming n() simply delegates. I should verify that so the lifecycle behaviour is not silently changed. The MainActivity cast keeps its existing requirement on the host, and its comment stays accurate.

This has to happen across every fragment on d_2, not just this one. I'll do WaitFetchCarFragment, WarrantyFragment and ControlCarFragment, including the Glide CenterCrop and RoundedCornersTransformation arguments, the permission helpers and every dialog constructor. There are probably more d_2 subclasses. Searching for remaining n() calls in fragment code will catch them, and once none remain, I can check whether d_2's n() has any other users.

A test should confirm that nothing observable changes. Each navigation path (return help, station detail web page, car report, cancel order, deposit, station images, operation guide) should start the same target activity with the same extras. Loading, red-packet, know, navigation, take-picture, open-door and Bluetooth-contact dialogs should still appear under their existing conditions. The return button's enabled state should still update from the timer thread. A compile of the whole module plus a search showing no n() call sites left in these fragments covers the mechanical part.